The day counts for a child's age and for the days-since-start axis of the growth chart each repeat the same inline arithmetic. That arithmetic adds the local time-zone offset of both dates so that a daylight-saving day still counts as a whole day. The correction appears in three places, is hard to read, and could easily drift out of sync if one copy is edited. I want the correction to live in a single documented place. The resulting day counts must not change.

Right now the chart-points loop, the public `ageForDate(Date)` and the private `ageForDate(Date, Child)` all compute a difference of the form `a.getTime() - b.getTime() + offset(a) - offset(b)`. Here `offset` is `TimeZone.getDefault().getOffset(...)`. The result goes to `TimeUnit.DAYS.convert`, which truncates. The offset terms make up the hour lost or gained at a DST switch, so two local midnights a "day" apart still differ by a full 24 hours. Without them, a 23-hour span would truncate to zero days. The expression is correct, but it is long and its purpose is not stated anywhere.

The sum regroups into `(a + offset(a)) - (b + offset(b))`, which is each date's millisecond value on the local clock. I'll put that per-date conversion in a small private static helper with a comment explaining the DST reason. Each call site then becomes a plain subtraction of two local values. It needs no instance state, so static fits. I'm not moving to Calendar or java.time date arithmetic. That would probably change how partial days and time-of-day components round, and the goal here is identical results with less repetition. Nothing else should need to change. The `after` checks, the early `break` in the loop and the zero return for dates not after birth all stay as they are.

A test should show that the day count is the same as before across a DST transition in both directions. For example, with the default time zone set to one that observes DST, a birth date just before a spring-forward change and a date one local day later should give 1, not 0. It should also confirm that a date not after the birth date still returns 0, and that chart points across a DST boundary land on the expected day indices.